The logging calls in MRNTextInputViewUtil go through FLog methods with unclear short names like J. Elsewhere in the codebase FLog is also called as u and b. I want every log call to use the standard readable FLog level methods, so callers are consistent and the level is obvious at a glance.

Right now MRNTextInputViewUtil logs its diagnostic messages through FLog.J. That covers the null-source branch in loadImage and the two early-return checks in setImageSpan: a null editable or image source, and a start/end range outside the text length. The name J says nothing about severity. These messages are informational early exits, so I map them to FLog.i and keep the LOG_TAG and message text exactly as they are. The other MRN classes follow the same pattern. J and b map to i, and u maps to e, even where a u call such as lockCanvas sits outside failure and catch paths.

I am keeping this a pure rename, not reclassifying each message, so the log levels stay what they are today. Every remaining J, u or b call elsewhere in the project still needs a sweep so none are left behind. The test to pin down is simply that the project compiles against FLog's i and e signatures with unchanged argument order.